Two problems in the system album picker. In OK/Cancel mode, tapping an item returns the result right away even when the configured maximum count is zero, and it should not. Also, when a GIF is selected, the "original image" option lights up but the original flag is not actually set. Both behaviours should match what the user sees.

In the item click handler, when `config.mIsOkCancel` is set, the code toggles the selection, clears the `selectImageView` selected state and then calls `returnSelectedResult()` with no condition. A max count of zero probably means no single-tap return is wanted, so I will make the return depend on `config.mMaxCount > 0`. The toggle and the visual reset stay as they are. Guarding the call site is simpler than changing `returnSelectedResult()` itself, which other paths probably call and which should stay unconditional there.

Separately, when a selected image `isGif()`, the code calls `srcLayout.setSelected(true)` but never updates `originalImageSelected`. The UI shows the original as chosen while the state and the config disagree. I will set the field and call `syncOriginalFlag()` so both agree. I still need to check that `syncOriginalFlag` pushes the value wherever the result reads it. A test should confirm that a GIF selection returns with the original flag set, and that a tap with `mMaxCount` of zero returns nothing.